The icon-building code in this file creates its path fill by constructing a `w0.T_2` directly from a raw color value. This happens in three places: the two fills of the account-circle icon, the unfold-more icon and the more-vert icon. Related code elsewhere now works with the standard Compose graphics types (`SolidColor`, `Color`) rather than the opaque `w0` wrappers. This file should follow suit so that each fill is a typed `androidx.compose.ui.graphics.SolidColor` and the code stays consistent with its callers. The rendered icons must look exactly as before.

Today each vector icon in this lambda starts a `C0.e_2` builder and takes black from `w0.u_2.b`, a long. It wraps that value with `new w0.T_2(...)` and passes the result to `C0.e_2.a` together with the finished path. The account-circle case does this twice, once per path, and each fill uses the same black. The declared type of each local is `w0.T_2`, which says nothing about what the object is.

The wider effort is to express colors and brushes with the real Compose types. Sibling files already declare fills as `androidx.compose.ui.graphics.SolidColor` and obtain them through `w0.T_2.box(...)`, and colors as `Color`, obtained via `w0.u_2.box(...)`. I'll follow that same pattern here. I'll replace each direct construction with `w0.T_2.box(black)` or `w0.T_2.box(w0.u_2.b)` and declare the local as `SolidColor`. I could instead keep constructing `w0.T_2` and only change the declared type. That would depend on `w0.T_2` being assignable to `SolidColor`, which I haven't confirmed. Going through `box` keeps this file in line with the others and keeps the conversion in one place.

I won't touch the paths, the builder arguments or the ordering. The second account-circle fill still gets its own separate instance, just as before. I use fully qualified names, so no import changes are needed unless a `w0.T_2` import exists and becomes unused, which still needs a look. Since `C0.e_2.a` now receives a `SolidColor`, I need to check that its parameter accepts that type. A test should render each of the icons (account circle, unfold more, more vert). It should confirm that each path is filled with a `SolidColor` whose value equals `w0.u_2.b`, and that the account-circle vector still has both paths in order.